In the number lookup screen, the network check stores a mobile-data connection in a flag named for Ethernet. The name misleads anyone reading the check. The flag should be named for what it records, and what the check returns must not change.

checkNetworkConnection asks ConnectivityManager for activeNetworkInfo. It returns true right away when the type is TYPE_WIFI. When the type is TYPE_MOBILE it sets a local flag, and at the end it returns that flag. The flag is called isConnectedEthernet, but nothing in the function looks at Ethernet. The only thing that ever sets it is the mobile branch, so the name says something false. Someone reading it could think Ethernet counts as connected. They could also go looking for a missing Ethernet branch.

The simplest fix is to rename the local to isConnectedMobile and keep the control flow exactly as it is. Adding an Ethernet case or rewriting the check with newer network APIs would change behaviour, and that is not wanted here. The rename stays inside this function. Other screens are probably getting similar name cleanups, and this fits with them. A test should pin down the returns: wifi gives true, mobile gives true, any other type gives false, no active network gives false, and a null manager gives false.